The network interceptors, SignInterceptor among them, are written against OkHttp types and methods with unclear single-letter names (w, d0, f0, chain.e, builder.a, builder.B and so on). The code is hard to read and hard to maintain, and it does not line up with the public okhttp3 API the project depends on. SignInterceptor should use the standard okhttp3 Interceptor, Request and Response API. Its behaviour must stay exactly as it is today: the same base-URL rewrite, the same headers and the same signed request.

SignInterceptor takes the request from the chain and gets its URL as a string through q().a0(). If a configured API base URL exists and the URI contains AppConstants.sBaseUrl, it swaps that part for the configured one. It then opens a builder with n() and uses a() to add Authorization (only when the token is non-empty), Accept and a sign header. It sets User-Agent and Connection: close, then proceeds with chain.e on builder.B(uri).b(). None of these names says what it does, and they do not match the real okhttp3 API. The sibling interceptors (Cookie, SetCookie, Cache, Logging) and DownloadPresenter are moving to the real okhttp3 names at the same time. This file has to follow so that it compiles against one consistent API.

I map each call by what it does. The w interface becomes Interceptor and w.a becomes Interceptor.Chain. d0 and f0 become Request and Response. q().a0() becomes url().uri(), n() on the request becomes newBuilder(), a() becomes addHeader(), B(uri) becomes url(String), b() becomes build(), and e() becomes proceed(). The semantics matter here. Connection must use header(), which replaces any existing value, not addHeader(), which appends. That keeps the current set-once behaviour. I rename rather than adding a wrapper layer, because the other files are converting directly and a shim would keep the unclear names alive.

Nothing in the URL logic or the signing call should change. A test should run a request through the interceptor and pin down four things. Authorization appears only when the token is non-empty. Accept, sign and Connection: close are always present. The URL is rewritten only when a base URL is configured and the URI contains sBaseUrl. Otherwise it passes through unchanged.